Calling AmountInput.buildUpon() hands back the very builder that built the instance. Any change made to it, including inside the buildUpon block extension, leaks into the builder that other instances share, and later builds pick up changed state. Each call should give an independent builder holding only this AmountInput's values.

Right now build() stores the builder itself in the private builder field, and buildUpon() returns that same object after checkBuilderNotNull. Nothing is copied. A caller who sets a new title on it is changing the original builder. If that builder was also used after build(), or is reused for a second buildUpon, the values it holds no longer match this AmountInput. I still keep the null check, since it probably guards instances that were not made through build(). Then I start a fresh Builder and copy in title, onValidate, creditCardConfiguration, and the P2P and A2A limit error configurations through their setters. onDisplayCondition gets assigned directly because no setter is used for it here.

Copying from the instance's own fields, instead of cloning the stored builder, means the result always matches this object, even when the stored builder has been mutated since. I also need to update the comment on build() and the KDoc on the inline buildUpon(block) extension so they say a new builder is created. A test should build an instance, change the builder returned by buildUpon, and check that the original builder and a second buildUpon call still produce the original values. It should also check that every field survives a plain buildUpon().build() round trip, onDisplayCondition included.